The ItemPlayerBinding constructor's parameters are named btStart, btJoin, tvGameCode and tvName. Its doc comment claims they map to primaryButton, secondaryButton, titleText and subtitleText, but the fields are actually btDelete, btPrize, tvNumber and tvTime. Readers are misled about what each argument populates. Parameter names should match the fields they fill.

Right now ItemPlayerBinding's constructor takes root, btStart, btJoin, tvGameCode and tvName. It assigns them in order to btDelete, btPrize, tvNumber and tvTime. The doc comment above it names targets that do not exist (primaryButton, secondaryButton, titleText, subtitleText). So both the parameter names and the comment describe some other layout. The behaviour is fine; only the names lie. The same mismatch appears in the other binding classes, which are being cleaned up the same way.

I'll rename each parameter to the field it fills and drop the misleading comment rather than correct it. Once the names match the fields, the comment has nothing left to explain. The parameter order and the assignments stay exactly as they are, so callers passing views positionally are unaffected. That means no call site needs to change. I'll also realign the wrapped parameter line. A test only needs to check that each constructor argument lands in the matching public field.